The "Via" line in the flight passenger list names the wrong cities. For a multi-leg itinerary it repeats the last stopover (A→B, B→C, C→D reads "Via : B, C, C"), and a nonstop flight shows its departure city as a stop. It should list each connecting city exactly once.

Right now `viaAirports` walks every leg from index 0. Each non-last leg appends its destination and ", ", and the last leg appends its origin. The last leg's origin is the same city as the previous leg's destination, so the final stopover is printed twice. With a single leg, the loop goes straight to the last-leg branch and prints that leg's origin, which is the departure airport, not a stop. The stopovers are really the origins of every leg after the first. So I'll start the loop at 1 and read `origin` in both branches. The existing last-leg check then still drops the trailing comma. Taking destinations of legs 0 to size-2 would also work, but that means changing the bound and the comma condition, while this keeps the current loop shape.

A single leg now produces just "Via : ". Empty lists give the same result as before. Whoever displays this string probably needs a look to see whether a bare "Via : " should be hidden. Tests should check three legs giving two distinct names, two legs giving one name with no comma, and one leg giving no names.